FaceTrackerFactory and FaceTracker build on opaque types such as n9.e_2.b_2, n9.f_2 and o9.b_2, with one-letter method names like a, c and d. That makes the face-tracking code hard to read and maintain. They should be written against the Google Play Services vision face API they actually use, with the same behaviour.

FaceTrackerFactory implements a factory interface whose single method, a, takes a face item. It builds a FaceTracker, hands it the FilterView if one is set, and returns it as a tracker. The types behind it (n9.e_2.b_2, n9.f_2, o9.b_2) are unclear names. In FaceTracker they line up with the vision API: getLandmarks, getPosition, getWidth, getHeight, getType, plus the onNewItem, onUpdate and onDone callbacks. So I'll express the factory as MultiProcessor.Factory<Face>, with create(Face) returning Tracker<Face>. I won't wrap or alias the old names, because a thin adapter would keep the confusion alive.

This only works if the whole chain moves together. FaceTracker must extend Tracker<Face>, or create won't type-check. The code that builds the MultiProcessor probably still uses the old names and needs a look. The helper used in onDone also changes to MainThread2.runOnMainThread, which should be checked. A test should confirm that create returns a FaceTracker carrying the FilterView when one was set and none otherwise.